The video player activity is hard to read and maintain. Its player listener callbacks take parameters named like i, i2 and z. The playback-state handler compares against bare numbers 1 to 4 instead of the player's state constants. Several locals also have meaningless names such as b4_loadControl, mediaSource2 and y. Anyone touching this screen has to guess what each value means. Please give these parameters and locals descriptive names and use the named playback states, with no change in behaviour, logging output or playback, so later fixes to this activity are safer to make.

The activity wires an anonymous player listener. Its overrides, onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged and onPlayerStateChanged, all take opaque parameter names. onPlayerStateChanged branches on the integer state with literal 1, 2, 3 and 4. Each branch logs a label such as "Listener-STATE_IDLE..." followed by the raw number. Further down, the player setup builds a DefaultLoadControl into a local called b4_loadControl. The playlist loop builds each item into mediaSource2. The navigation-bar check stores its result in a boolean called y. None of these names say what the value is, and the numeric comparisons hide which state each branch handles.

The need is purely readability. The behaviour is fine, but a reader has to know the library's state numbering to trust the branches. A stray name like y invites mistakes when someone later edits the layout logic. I want a change that a reviewer can confirm is behaviour-neutral at a glance.

For the listener I rename parameters to the names the callbacks conventionally use: reason, repeatMode, shuffleModeEnabled, playWhenReady and playbackState. Parameter names are not part of an override's signature, so renaming them cannot break the @Override binding. In onPlayerStateChanged I replace the literals with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These constants are 1 through 4 in the order the labels already imply, so the branches stay as they are. I probably need to check that Player is imported in this file, since its constants were never referenced by name before. I keep the log text and the append of the raw playbackState value unchanged so log output is identical. I considered collapsing the four near-identical StringBuilder branches into one lookup. That would change the structure and make the edit harder to verify, so I leave it for another time.

For the locals, b4_loadControl becomes loadControl and is passed the same way into the ExoPlayer.Builder. mediaSource2 becomes itemSource; each playlist entry gets its own source, which is then stored into mediaSources[i], so the new name fits. It stays null for an unsupported type when count is not greater than 1, exactly as now. Whatever consumes mediaSources downstream still receives the same values. y becomes hasNavigationBar. Its expression stays the same: resourceId > 0 together with the resource's boolean value. The existing comment about a missing resource giving id 0 then reads naturally against the name.

Edge cases are limited because nothing semantic moves. The main risks are compile errors. One is a shadowed or clashing name, for example another field or local already called loadControl or itemSource in the same scope. The other is an unresolved Player symbol. I'll scan the enclosing methods for existing names before settling on them. No other files need edits, since all renamed identifiers are parameters or method-local variables.

Testing should mostly confirm nothing changed. A test that feeds each playback state to the listener should pin down two things: the log line carries the same label and number as before, and an unknown state logs nothing. A playlist test should check that HLS, progressive and unsupported entries still produce the same sources, including a null entry for a single unsupported item. The build compiling cleanly is the other key check.